Alarm notifications depend on bare string literals: the extra keys "SCHED_ID", "TIME_STAMP", "NAME" and the channel id "org.android.tvprogram.notifications". The code that schedules the alarm and the service that shows notifications have to spell the same strings, and nothing ties them together. One typo gives a silently blank or invisible notification. These values should be shared, with a single definition each.

Right now AlarmReceiver reads the alarm's extras with the literal keys "SCHED_ID", "TIME_STAMP" and "NAME". On Android O and later it also builds its notification on the literal channel "org.android.tvprogram.notifications". LoaderService repeats that same channel string. The code that sets the alarm probably writes those extras with its own copies of the keys. If any copy drifts, getString returns null and the title or text comes out empty. A wrong channel id means the notification is not shown at all. I will put the keys and the channel id in TvProgram as SCHED_ID, TIME_STAMP, CH_NAME and CHANNEL_ID. TvProgram is the activity the notification opens, and it is probably where the channel is created, so every user can reach the constants there. This is the same move I am making elsewhere: TvTables column names, TvTables.AUTHORITY, and an alarm-change intent action.

The wire values must not change. Existing alarms in AlarmManager carry the old extra keys. CH_NAME should probably still equal "NAME", and CHANNEL_ID must keep the old string so the registered channel is still found. The stray bundle.getInt whose result is discarded stays as it is. The place that puts these extras into the alarm intent still needs a look, so it uses the same constants. A test should fire the receiver with an intent built from the constants and check that the notification's title, text and channel id come through.